This DTO class does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.common.api.dto, which does not match a source root. Every import points at a placeholder package called unnamed. The class needs a proper package and real imports so the module builds and the DTO can be used again.

Right now the package declaration bakes the source directory prefix src.main.java into the package name. Every import refers to an unnamed package: ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, ExcelIgnore, ExcelProperty, ExplicitConstraint and List. None of those resolve, so the Swagger, Lombok and EasyExcel annotations are dead. Sibling DTOs in the same package already declare com.mivora.amos.boot.module.common.api.dto, and I'm fixing those the same way. This class should match them.

I'm mapping each simple name to the library the annotations clearly belong to. ApiModel and ApiModelProperty come from io.swagger.annotations. Data and EqualsAndHashCode come from lombok. ExcelIgnore and ExcelProperty come from com.alibaba.excel.annotation. Date and List come from java.util. ExplicitConstraint comes from the project's common.api.excel package. I have to make sure Date and List resolve to java.util and not to a same-named type elsewhere. I also need to confirm that ExplicitConstraint really lives in that excel package.

I'm leaving the class body alone. That includes the documented equality over every field, updateTime and children among them, which Lombok's EqualsAndHashCode still generates. A compile of the module is the real check. A small test that two copies differing only in updateTime compare unequal would pin the equality contract.